The scan-to-pay screen still builds its own presenter and does not use the MPQRC payload parser. That parser is tied to an unrelated text-view interface and a different view type, so it can't be used there. Wire the merchant QR parser into the scan screen so that a scanned merchant code opens the payment step.

Today MpqrcPaymentParser implements TextView2 and takes a QrPaymentView plus a BiometricUtils it never uses. It parses through AccountMapper.parseMpqrcPayload, validates the result, prints any exceptions without rethrowing, and hands the finished Payment to listener.onPaymentParsed. ScanActivity meanwhile creates a separate ScanPresenterImpl from itself and a ScanInteractor. I'm making the parser the scan screen's presenter: it implements ScanPresenter (setText), takes a ScanView and a ScanInteractor, and reports through ScanView.openPayment. This reuses the parsing and validation that already live here rather than copying them into another class.

I'm also moving parsing onto MpqrcPayload.parse so the payload type reads itself, and AccountMapper is left as a mapper. The interactor stays unused, because a merchant QR is read on the device and the scan step calls no service. The print-and-continue exception handling stays as it is. ScanActivity has to construct the parser in place of ScanPresenterImpl. A test should feed setText a valid payload and check that openPayment receives the payment, and feed a malformed one and check that openPayment is not called.